The Setting tab has no Robolectric coverage. I want tests for the setting jobs: the auto-unlock option, the code dialogs, and the service behaviour those settings drive. Those tests need two things the shared test helper can't give them today. It can only build the expected advertisement payload from this phone's own android_id identity, so a test can't check a payload built from other identity bytes it chooses. It also has no way to fill in and confirm a text-entry dialog. The auto-unlock service should send its first code straight away, and it should stop each send the same way it stops later ones.

The test helper `Phone` has `payload(byte cmd)`. It reads the identity with `PhoneUtil.getIdentifyId()`, puts those five bytes and the command into a six-byte payload, and runs that through `BLEUtil.getRfPayload` with a fixed 0xC0–0xC4 address. Because the identity is read inside the method, every expected payload belongs to this phone. The setting tests will probably store or enter other identity bytes, and then they need the expected advertisement for those bytes.

I'll split the method in two. `payload(byte[] ids, int cmd)` does the building. `payload(int cmd)` fills in the phone's own identity and calls it. I'm changing the command parameter from byte to int so callers can write `0x80` without a cast. The narrowing to byte moves inside the method. The one existing caller in ControlTest switches from `(byte) 0x80` to `0x80`. I could have added an ids overload and kept the byte signature, but then two overloads would take nearly the same arguments, and the casts would stay.

For dialogs I'll add `enter(String text)`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and the dialog's custom view. If that view is an EditText, it uses it directly. Otherwise it treats the view as a ViewGroup and takes child 1, on the guess that child 0 is a label. That layout is an assumption about how the app builds its dialogs, and I still need to check it against the settings code. The helper sets the text, clicks BUTTON_POSITIVE, and idles the main looper so the listener's effects land. It returns the dialog so tests can check whether it dismissed.

On the service side, `startDetectorTask` currently calls `autoUnlock()` and then posts `autoUnlockTask` after `interval * 1000`. That first send skips whatever stop logic the task applies. I'll run `autoUnlockTask` directly instead, so the first send is also stopped after 500 ms, and the task repeats every interval seconds. The `taskRun` guard stays, so a second start doesn't post a duplicate chain. The new test should check four things. The code goes out right away, it stops after 500 ms, it repeats at the interval, and nothing more is sent once the option is unticked.